SettingsPresenter refers to AppPrefs by its full package name in a few places, while the rest of the class uses short names. This is noisy and inconsistent. The references should be tidied to the plain class name, with no change in how the settings behave.

In three spots, SettingsPresenter calls AppPrefs through the fully qualified com.brarilia.applockplus.AppPrefs: loadSecurityState when it reads isIconHidden, setForegroundNotification when it persists the flag before posting a BooleanFlagHolder on the EventBus, and verifyAntivirusInstalled when it checks isIconHidden before deciding whether to call applyHideIcon. Neighbouring helpers such as DeviceInfo and PackageUtils are used by simple name. The long form adds clutter and nothing else, so I am shortening these calls to AppPrefs.

The calls, their arguments and their order stay exactly the same, so behaviour does not change. For this to compile, the simple name has to resolve to com.brarilia.applockplus.AppPrefs. It probably already does, either through an existing import or because the presenter lives in that package, but I still need to check this. I also need to confirm that no other AppPrefs class is imported that could shadow it. No new test is needed. It is enough that the project builds and the existing settings behaviour still passes.